The icon-building code in RouterInfoSection, and in the other screens that build cached Material icons such as ScanNoticeSection and DeviceListContent, is almost unreadable. The vector and path builder types carry unclear names, and the path calls are single letters like j, g, h, o and c. Nobody can tell by reading that this draws the Filled.Warning triangle with its exclamation mark, and the icons are hard to check or change. I want these builders and their methods to read as the drawing operations they are: move, horizontal and vertical relative lines, absolute lines, close, and build. The geometry and caching must stay exactly as they are today.

Right now RouterInfoSection checks WarningIcon.cached, and if it is null it builds the icon. It makes a vector.R8VectorBuilder named "Filled.Warning" and a black SolidFill, then fills a paths.R8PathBuilder(2) through calls like j(1.0F, 21.0F), g(22.0F), h(12.0F, 2.0F) and c(). It passes pathBuilder.a to the static addPath, calls b() to get the ImageVector, and stores that in the cache. The logic is correct. The trouble is that the names say nothing: a reader has to map each letter to a path verb to know what gets drawn.

I can work out the mapping from the call shapes and the icon geometry. j takes a start point, so it is moveTo. g takes one value, like 22 or -2, so it is a relative horizontal line. o is the matching relative vertical line. h(x, y) is an absolute lineTo, and c() closes the subpath. The other icons fill in the rest: e is curveToRelative, d is curveTo, i is lineToRelative, l is reflectiveCurveToRelative and k is reflectiveCurveTo. Field a holds the recorded node list, so I'll call it nodes, and b() on the vector builder becomes build(). I'm renaming the types themselves to VectorBuilder and PathRecorder rather than wrapping them, because a wrapper would leave two names for the same thing. Renaming at the definition also lets the compiler find every caller.

Because the types and methods get new names, every file that uses them has to change in the same pass. That covers ScanNoticeSection with its two WifiFind paths, DeviceListContent for Filled.Error, and DeviceScreens for Circle and Block, which builds some nodes into its own ArrayList and only touches the vector builder type, addPath and build. Other icon sites probably exist as well, and a project-wide search for the old names should catch them all. Every coordinate, the fill and the cache write have to stay byte-for-byte the same. The one risk is a mismatched rename, like swapping the horizontal and vertical verbs. That would still compile but draw the wrong shape.

A good test builds each cached icon and compares its path node list against the expected sequence. For the warning icon that is a MoveTo at (1, 21), a relative horizontal line of 22, LineTo (12, 2) and (1, 21), Close, then the two bars. The test should also check that a second call returns the same cached instance.